When the trial has ended and no purchase is found, the app resets the premium settings, but the always-on-display choice survives in the stored settings. The screen keeps staying on after the reset. Once the trial has ended without a purchase, keep-screen-on should be reset along with the other premium options, and the next start should no longer hold the screen on.

The reset in RealmProStore reads a default for alwaysOnDisplay, but a comment says that value goes only to preferences. Inside the Realm transaction, only applySettings runs. So the Settings row keeps whatever always-on-display value it had. The main shell reads that row at startup to set FLAG_KEEP_SCREEN_ON, so the flag stays set after the reset. The simplest fix is to also call setAlwaysOnDisplay with the default inside the same transaction, right after applySettings, and drop the outdated comment. The existing "only if a Settings row exists" guard still applies.

The MainShellTest case needs to pin this down. It should turn on always-on-display and the dark theme and set a trial start date some days back. The first start should still show the flag, since the settings are read before the inventory check finishes. After that start, neither isKeepScreenOn (probably the accessor for the same stored field) nor isDarkTheme should remain true, and a further startMain should have the flag cleared. I still need to check that the test's inventory reports no purchase and that three days back counts as ended.